On the "my resources" list, picking a different version in mode "2" is sometimes ignored. This happens when the subject id coming back from the picker matches the current one, and both being null counts as a match. A new version should always reload the list. A result should be skipped only when the id that matters for the current mode is unchanged.

In the activity-result handling, the code reads version_id and subject_id from the returned intent and breaks out early if the result looks unchanged. Java's && binds tighter than ||, so the condition reads as "same version and mode is 2" or "same subject". The subject clause has no mode guard. In mode "2" the picker probably returns the same subject, or no subject at all, and StringUtils.isSameIgnoreCase treats two nulls as equal. So a genuine version change gets thrown away. The existing comment even says the subject comparison applies in every mode.

I'll guard the subject comparison with "1".equals(resourceModel), so each id is checked only in its own mode. Explicit parentheses would be clearer but aren't needed for correctness. I'll also rewrite the comment to match. Any other resourceModel value now never short-circuits, which is probably fine. A test should cover three cases. In mode "2", a new version with the same or null subject reloads. In mode "2", the same version is ignored. In mode "1", the same subject is ignored.